Several methods in the XY chart class use terse or misleading local names that make the bar-building and axis code harder to read than it should be. The list of bar entries is called something that suggests "y values of self", the per-bar label string is an abbreviation, loop variables over values are named "b", and the Context parameter in the value-swapping method is a single letter. I'd like these renamed to descriptive names so the code reads clearly, with no change whatsoever to chart output, axis behaviour, toasts or ordering.

The chart-building method loops over valuelist, and for each Value_XY whose getValue_active() is true it adds the value to valuelist_active, records its color, builds a label string and appends a BarEntry carrying x, y and that label as data. The entry list is called yself and the label is tit. Neither name says what it holds. yself reads like "y of self", but the list actually holds complete bar entries. tit is a clipped form of "title", yet it isn't always the title: with only getShow_value_above_bar() set it holds the y value, and with both flags set it holds "Y - title". So entries and label describe these better. The comments around them already talk about "the label" and "the entry's data", so the new names also line up with the existing documentation.

Further down, two loops over valuelist check for negative y values. The first sets leftAxis.setStartAtZero(false). The second, inside the branch that configures both axes, turns off start-at-zero on both. Each loop binds the current element to a local named b, which is probably left over from some bar-related naming. Everywhere else in the method a Value_XY is called v, so I'll use v here too for consistency. These loops each declare their own block-scoped local and reuse the outer index i. Renaming the local to v cannot clash with the v from the earlier enhanced for loop, because that variable's scope ended with its loop.

swapValue takes a Context named c and uses it for every Toast.makeText call and getString lookup. Calling it context is the usual Android convention and costs nothing. It's a parameter name, so callers passing positional arguments are unaffected, and Java has no named arguments that could break. The method's signature types stay Context, Boolean and int.

I'm doing plain renames and not extracting helpers. I'm not touching the label precedence (later checks override earlier ones), the duplicated negative-value scan, or the repeated setStartAtZero(true) that a comment already points out. Those might deserve cleanup, but changing them would alter logic, and this task is strictly readability with identical behaviour. Mixing in logic changes would make the change harder to review.

The edge cases come down to shadowing and leftovers. I need to be sure no other local in those methods is already named entries, label, v or context. In particular, I should check that nothing else in the chart method, such as an axis or legend object, uses label or entries further down. I also need to replace every reference, including the BarDataSet constructor that takes the entry list. Nothing outside these methods should refer to the locals. Still, any subclass or caller of swapValue only depends on its signature, and that doesn't change.

For verification, a test that builds a Chart_XY with a few values should give the same behaviour as before. Active values should produce bar entries whose data is the expected label string for each flag combination: empty, y only, title only, and "y - title". Any negative y should turn off start-at-zero on the relevant axes. swapValue should still reorder valuelist, and at position 0 going up or at the last index going down it should leave the list as is and only show the "already" toast.